Several small cell-factory methods in the POS sales screen build a table cell, assign it to a local variable, and then return that variable on the next line. The variable adds nothing, and static analysis flags it as a "local variable is immediately returned" smell. The wanted outcome is that these factories return the constructed cell directly, with behaviour unchanged, so the code is cleaner and the analyzer warnings go away.

Three places follow the same pattern. The return-reason cell factory builds a NamaSearchBoxTableCell around the returnReasonSearchBox and stores it in a generically typed local before returning it. createRetestDateCell builds a NamaPOSDatePickerCell for "retestDate". createSizeCell keeps the result of createTableCellWithMenu in a POSTableCell local, separated from the return by a blank line. None of these locals is read again, modified, or logged, so each one only adds noise. I plan to return each expression directly.

The one thing to check is typing. The NamaSearchBoxTableCell construction is a raw-type call, and today it is assigned to a parameterized local. Returning it straight from a method declared to return TableCell (probably raw or compatible) does not change what the caller gets, because the object and its construction arguments stay the same. The unchecked assignment into the typed local goes away, which may clear a compiler warning as well. For createSizeCell, the POSTableCell returned by createTableCellWithMenu is still returned as-is, and the lambda that calls sizeColorCellClickAction with sizeCol and true is untouched. The returnReasonSearchBox local stays, because it is a real intermediate with a comment explaining it. No callers need to change. No new test is needed beyond the existing behaviour of these columns: each factory should still produce a cell of the same class, built from the same arguments.